Loading more protocols in the list does not work. When the user pulls up to load more, the next page never shows up in the list, the paging position seems to skip ahead, and an empty next page brings up the "no data" view over items that are already on screen. The next page should be appended below the current items, and the current items should stay visible.

Today `onLoadMore` bumps `mStart` by `mLimit` and calls `getProtocolList`, but it never sets `mIsMore`, so the response is probably handled as a fresh first page. If it does reach the 1002 branch, that handler only adds `mLimit` to `mStart` a second time and never touches the adapter, so the new page is dropped and the offset skips a page. A load-more that returns nothing also falls into the else branch that sends 1003, which shows `mNoData` even though items are listed.

My plan is to set `mIsMore = true` in `onLoadMore` and stop advancing `mStart` in 1002. I'll keep a `mShownList` field that 1000 assigns from `mProtocolList` and 1002 extends with `addAll` before calling `setAdapter` again. Reusing the existing `setAdapter` helper is simpler than adding a notify path. I'll also send 1003 on an empty result only when `!mIsMore`. I still need to check that each response builds a new `mProtocolList`. If it is the same list object, `mShownList` aliases it, and `addAll` could append the list to itself or be cleared by the next fetch. I also need to check where `mIsMore` is reset to false on refresh. A test should load page one, trigger load more, and assert that the combined items appear in order. A second test should assert that an empty second page leaves `mNoData` hidden.